The class that carries the signed-in user's session is named RefundParams. That name says nothing about what the class holds, so anyone reading the sign-in, account, sync or reward code is misled. Rename it across the codebase so the type's name matches its role as the user session. Behaviour must not change.

Today RefundParams is the object that sessionProvider.getSession and getProfile hand back. The code asks it isSignedIn or isLoggedIn, and reads getSessionToken, getRewards, getLoyaltyCards and getAccountId from it. SignInPresenter builds one from an account match and passes it to the view's onUserLoaded. SignInActivity's onUserLoaded then loads session data and updates the user from it. The name looks like a leftover, and it suggests refund parameters, which is wrong. The type is used as the session everywhere, so I rename the type to LegacySession rather than adding a wrapper or subclass. A wrapper would leave two names for one thing.

In SignInActivity I change the unnamed import and the onUserLoaded parameter type. That override has to match the SignInPresenter view interface, which changes with it. Every other user has to move too: presenters, callbacks, managers, CompleteRegistrationView and RefundPageLoader. Any file I miss fails to compile, so the build is the main check. In CompleteRegistrationView the parameter is still called refundParams, and that name probably also needs a look. No logic changes, so the existing sign-in tests should pass as they are. It is worth pinning down that onUserLoaded still loads session data before calling updateUser.